Every screen that plays video still types its player view as the in-house com.jalvator.community.widget.VideoPlayer, so the layouts cannot switch to the player from the app.video.player package. The topic list item, video edit, preview, crop, play and game-recommend screens should all hold and expose an app.video.player.VideoView instead. That way playback comes from one shared component rather than the old widget.

TopicItemBindingImpl passes bindings[17] up to GameRecommendBinding cast to VideoPlayer, and GameRecommendBinding declares its videoView parameter and public videoPlayer field as VideoPlayer. The cast has to match whatever view the layout inflates at that slot. The layouts are moving to app.video.player.VideoView, so the cast would probably fail at runtime, and the types would stop compiling once the superclass changes. In this file the fix is to swap the import and the cast to VideoView and keep the index at 17. The other arguments and the tag clearing stay as they are. I am keeping the field name videoPlayer so callers that read it don't need renaming, though they now get a VideoView back.

The same swap has to happen in every binding that carries a player. That covers VideoEditBinding and VideoPreviewBindingImpl, VideoPlayActivityBinding and its Impl, ListGameRecommendBinding and its Impl, ActivityVideoCropBindingImpl, VideoCropBinding2 and VideoPlayerBinding2. The layout XML must name the new class too. Code that calls VideoPlayer-specific methods on these fields still needs a look, because VideoView may not offer the same API. A test should inflate the topic item and check that videoPlayer is a VideoView taken from slot 17.